In JournalAgent, some local variable names make the code harder to read than it needs to be. In the method that builds the XML reply, the buffer for system values is called `system`, which reads like the `java.lang.System` class, and the map entry is called `tmp`. In the receiver-information code, the last sequence number read from PCML is held in a variable called `peq`, which means nothing to a reader. I'd like these locals renamed to say what they hold. The generated XML and the sequence-number handling must stay exactly as they are today.

The XML builder walks the entry set of a HashMap of AgentVariable values. Journal entries go into the `<journals>` section. Anything whose type falls to the default case goes into a second StringBuffer, which is added after `</journals>` and before `</reply>`. That second buffer is named `system`, and inside a method that also does a lot of appending this looks very like a call on `java.lang.System`. The loop variable is named `tmp`, which says nothing about it. I'll rename the buffer to `systemXml` and the entry to `entry`. Every use is inside this method: the opening `<system>` tag, the default branch, the closing tag and the final append. So the rename stays local.

In the receiver block, `peq` holds the int from `receiverVariable.lastSequenceNumber`. When that int is -1, the code reads the string from `lastSequenceNumberLong` instead; otherwise it turns the int into a string. The result is stored as `attachedReceiverLastSequenceNumber`. I'll name the local `lastSequenceNumber` so it matches the PCML field it comes from. There is already a `lastReceiverSequence` string next to it and a `lastReceiverSize` nearby, and the new name is different from both. I need to check that no other local in that scope already uses `lastSequenceNumber`.

I'm keeping this to renames only. The code suggests other clean-ups, such as an enhanced for loop instead of the explicit Iterator, StringBuilder instead of StringBuffer, named constants instead of the literal type values in the switch, or fixing the odd brace and whitespace around the `else`. Each of those would make the change harder to review than a straight rename. The order of the output also stays unchanged: it is still HashMap order, and the system section still comes after `</journals>`.

Because nothing about behaviour should change, a test should check that the XML is the same as before. That means the journal section and the system section for a given map, compared without depending on entry order since that comes from the HashMap. A second test should cover the sequence-number branch: a -1 int value should still give the long string value, and any other int should give its decimal string under `attachedReceiverLastSequenceNumber`.